The card picker in the Jett select-card dialog builds its list adapter with arguments that no longer match what the adapter expects. It passes a fixed screen-provider value and the raw selection handler. The list should be wired so that tapping a card still reports the selection to the dialog, and tapping the "add" tile does nothing instead of failing.

Right now the adapter branch of JettCardLayoutProvider reads JettSelectCardDialog.DEFAULT_FLAGS into a local it never uses. It then builds a CardAdapter from the computed width and height, the dark-theme flag, a CardSelectedHandler and ScreenProvider.providerThirteen. The adapter probably wants plain callbacks now: a one-argument callback for a chosen card and a no-argument one for the add tile, which OnClickAction kind 14 calls through onAddClick. I'll pass cardSelectedHandler::invoke as a functions.Callback1 and null for the Callback0. A method reference means CardSelectedHandler doesn't have to implement the callback type itself. Null works for the add action because OnClickAction checks onAddClick for null before calling it. I'm also dropping the unused DEFAULT_FLAGS read, and similar dead reads elsewhere.

The size logic stays as it is: screen width minus 32dp, height of width divided by 3.54, and at least 96dp. A test should check three things. Tapping a card reaches the dialog's selection handler. Tapping the add tile with no callback set doesn't throw. The adapter still gets those dimensions.